Across the activity and fragment code, view visibility is set with bare integers such as 0 and 8, and layout sizes with -1 and -2. This is hard to read and easy to get wrong. These calls should use the named Android constants, with no change in behavior.

In KeyboardVisibilityListener, the global-layout callback compares the root-to-layout height gap against 90 dp converted to pixels. When the gap is larger, it shows richKeyBar and hides richBar with setVisibility(0) and setVisibility(8). Otherwise it does the reverse and closes colorPopup. The numbers are correct, because 0 is View.VISIBLE and 8 is View.GONE. Still, a reader has to know that mapping, and a typo such as 4 (INVISIBLE) would look just as plausible. I'll import android.view.View and use View.VISIBLE and View.GONE in place of the literals.

The same literals show up elsewhere, so I'll make the same swap in SearchTextWatcher, the search animation listeners, PhotoPreviewFragment, TitleBarFragment and JoinedGamesFragment. In TitleBarFragment the -2 and -1 layout params become WRAP_CONTENT and MATCH_PARENT. The remaining files still need checking for stray literals. I'm replacing constants with their identical values, so there's nothing new to test beyond the build compiling and keyboard show/hide toggling the two bars as before.